The goods-request tests (S3 要货 and S4 配货管理) don't test what a user actually does. They skip the request flow by opening the confirmation screen with a hand-built cart and department. They also only use departments that are already seeded, so a request to a store created in the app is never covered. I want both tests to follow the real path. Starting from the ledger, the user opens 部门要货, picks a store that was just created in the app as the supplier, and adds six units through the goods list and cart. They then submit, and that store dispatches the request.

Right now `request` builds a `Bundle` by hand and opens `AllocationRemindActivity` directly. The bundle sets type 2 and djlb 1, passes a `DepartmentBean.ListBean` as the department, sets a fixed order amount of 60, and holds a cart made from `unit`. The tests then call it with `dept(HQ, ...)` or `dept(SHOP, ...)`. This only proves that the remind screen saves whatever it is given. It never proves that the department picker, the goods list or the cart produce those extras. Because the supplier is always a seeded department, a store added in the app is never used as a supplier, and that is the gap I care about.

I will have `request()` start from the ledger tile `R.string.bmyh` and wait for `AllocationActivity`. It clicks `ll_depart`, which opens `DepartAndEmployeeActivity`. It waits until "A01002--河西门店" is listed, picks it, and passes the picker's result back to the requests screen with `result(picker, requests)`. It then confirms, and in `AllocationGoodsActivity` it taps the 复合肥 row, enters six on the keypad, confirms, and settles. That lands on `AllocationRemindActivity`, where the existing confirm click stays.

With that in place, `Bundle` and `DepartmentBean` are no longer needed, and the allocation, goods and picker activities need importing. I am keeping the stock helpers rather than driving every screen, because creating the store and seeding stock are not what these tests check. I am not keeping the bundle shortcut, because the hand-built extras are exactly what could drift from what the real screens pass.

Both tests set up the same way. They seed 4001 复合肥 with 2 in `store()`, probably so the item shows in the goods list. They then create 河西门店 with `newStore`, which I expect to get code A01002. `requestIsSavedAndShown` keeps its checks on the bill number and the 要货申请 flag. It adds a check that the `bneedhead` row's `shsysorgcode` is A01002, which pins down that the picked store really is recorded as the supplier.

`dispatchSendsTheRequestedGoods` also seeds 20 units in A01002. After "再下一单" the app is still inside the allocation screens, so I finish `top()` and `follow()` until `MainActivity` is on top, so the ledger tiles can be reached again. It then calls `pickStore("A01002", "河西门店", "4")`. The meaning of the last argument is unclear to me, and I need to check what `pickStore` does with it. It then opens 配货管理 through `tile(R.string.phgl)` instead of `openModule(main, "2-8")`, so the returned `MainActivity` no longer needs keeping.

The dispatch checks carry over with the roles swapped. A01002's stock should fall from 20 to 14, and the request should read 配送中. The `bmovehead` org should now be SHOP rather than HQ, which I take to mean the requesting store, assuming `store()` is SHOP; that is worth confirming. The step waiting for "配货数量:1" stays the same, and I should confirm it still matches with the new flow. I also need to check that `tile`, `result`, `clickInRow`, `newStore`, `top` and `follow` exist in `StockTest` and behave as I assume.